In the bottle tips message view, a tip whose custom color is missing or malformed makes the whole bind fail, so the message does not render properly. Such tips should still display normally, with the button keeping its default color.

In BottleTipsViewHolder the bind takes the button background as a GradientDrawable and calls drawable.setColor(Color.parseColor(custom.color)). Color.parseColor throws IllegalArgumentException when the string is malformed, and a null string also makes it fail. Nothing catches that, so the rest of the bind never runs: the background is never reassigned, and the clickWithTrigger handler on tvBtn is never attached. The color comes from message data, so I can't count on it being well-formed.

I'm wrapping only the parse-and-setColor call in a try/catch and skipping the color when it fails, so the drawable keeps the layout's color and the bind goes on to the click handler. Checking the string beforehand wouldn't catch every format parseColor rejects, so catching is simpler. The GradientDrawable cast can still throw, and the existing comment notes that, but it depends on the layout, not the data. A test should bind a tip with a null color and one with a malformed color, then check that no exception is thrown and the button still responds to clicks.